In the Khulsa_Tun_Nahv_Book edit dialog, the gender field is a plain EditText, but its variable is named as if it were a spinner. That misleads anyone reading or changing the form. The local names should describe what the widgets really are, and the dialog should behave exactly as it does now.

The dialog looks up R.id.etGender as an EditText and assigns it to a local called spinnerGender. It fills it with gender_type, and later the update handler reads it back into genderType. Nothing about it is a spinner. The name is probably left over from an earlier layout, and now it suggests adapter or selection behaviour the field does not have. The sibling course activities carry the same naming, for gender and in some cases language, education or religious, and they get the same treatment. I rename the local to etGender, which matches the view id and the et-prefixed names of the neighbouring fields.

I only rename, rather than swapping in a real Spinner, because the layout id and the widget type already say EditText. Changing the widget would mean layout changes the task does not ask for. The variable is final and is captured by the click listener, so both the setText call and the getText read in the handler must be updated together, or it will not compile.

No runtime behaviour changes. A quick check is enough: open the edit dialog, confirm the stored gender appears, edit it, and save.